The HTTP exporter and its response handler log through an internal throttling logger that is referred to by an unreadable type name, `y_2`, with a method called `a`. Nobody reading the exporter can tell what that logger is or does. The logger should go by a meaningful name, and its logging calls should read as ordinary logging, so the exporter code is understandable and maintainable. Logging behaviour must stay the same.

Right now `HttpExporter` keeps a `y_2 internalLogger` that wraps the static `java.util.logging.Logger` in its constructor. It calls `internalLogger.a(Level.INFO, "Calling shutdown() multiple times.", null)` when the `compareAndSet` on the shutdown flag fails. `ResponseExportHandler` pulls that same field and calls `a` for the FINE message when the body can't be read and for the WARNING message when export fails. The name `y_2` and the method `a` say nothing about what they do. Its use as an internal logger wrapping a JUL logger suggests it is probably a throttling logger. I'm renaming the type to `ThrottlingLogger` and the method to `log`, keeping the package `io.opentelemetry.sdk.internal` and the `(Level, String, Throwable)` argument order.

This is purely a rename. The class itself in the sdk internal package has to change as well, and every other caller of `y_2` or `.a(` needs a look so nothing is left pointing at the old names. Message texts, levels and the null throwables stay the same. A test should check that a second `shutdown()` still returns `SUCCESS` and logs the INFO message once. It should also check that a non-success response still logs the WARNING text with the exporter name and status code.